Several screens hold their bound views in fields with vague names such as relativeLayout, linearLayout, textView and TTOK. In the settings screen, the user-agreement row (private_agree_tv2), which is shown only for channel "6010", sits in a field called relativeLayout. That name says nothing about its purpose and is reused across activities for unrelated views. Give these fields descriptive names so the code reads clearly.

In the settings binding class, private_agree_tv2 is looked up once with findRequiredView. The result is cast to RelativeLayout with castView, stored in target.relativeLayout, and also given the debounced click listener that calls OnClick. unbind sets the field back to null. SettingActivity declares the field with @BindView and uses it only to make the row visible when ChatApi.channelid equals "6010". I'm renaming it to mUserAgreementLayout. That follows the m-prefix convention the neighbouring fields already use (mCheckTv, mCacheNumberTv, mTitle) and says what the row is.

The activity's field and the binding class have to change together, because the binding writes target.<field> directly. I also want the descriptive strings passed to findRequiredView and castView to name the new field, so a missing-view or wrong-type error points at a field that actually exists. The comment above the lookup mentions the field by name and needs updating too.

The lookup, the cast type, the stored view reference, the listener and the unbind order all stay as they are. The same kind of rename is happening in FeedBackActivity, WithDrawActivity, AddCodeActivity, TaskFragment and MeFragment. I should still check the rest of the project for remaining references to the old names. A test doesn't need much: the settings screen should still bind, and the agreement row should become visible for channel 6010.